The image export dialog has two problems with file names. If I type a file name into the name field instead of using the chooser, Ok is enabled, but pressing it still asks me to select a file, so a typed name is never used. When the folder itself has a dot in its name, such as "/x.d/out", the extension fix-up drops part of the path and gives "/x.png". Typed names should be accepted as they are, and the extension should only ever change the file's own name.

Right now enableDisableButtons looks only at fileNameTf, so typing a name enables Ok. The Ok branch of actionPerformed checks the fileName field instead, and only the chooser sets that field. A name typed by hand therefore leaves fileName null, and the REPORT_SELECT_FILE_NAME prompt appears even though the user entered something. The fix is to read fileName from the text field when Ok is handled, treating an empty string as null so the prompt still appears when the field is empty. The field already holds the chooser's pick, so reading it covers both routes. Wiring a document listener to keep fileName in sync would work as well, but it spreads the state across more places.

The extension logic looks for lastIndexOf('.') and accepts any index of 0 or more. A dot in a parent directory therefore counts as the extension dot, and everything after it is cut away. I change the condition so the dot must come after the last File.separatorChar. With the separator's index at -1 when there is none, a bare "out" still falls through to appending the extension, "a.txt" still becomes "a.png", and "/x.d/out" becomes "/x.d/out.png". A path with a different separator character on another platform probably still needs a look.

A test should pick "v1.2/shot" through the chooser and assert that the field shows "v1.2/shot.png". It should then type a different absolute path, click Ok, and assert that isOkPressed is true and getFileName returns the typed path. The four comments describing the old behaviour need rewording too.